When a query or delete fails in getRowCount, deleteRows or saveCSVFile, the JDBC Statement obtained for the operation is left open. The exception is logged and the method returns its failure value (-1, false, or the current success flag), but the statement is never released. In a long-running process, repeated failures can pile up open statements and exhaust database resources. The failure path of each of these three methods should release the statement it opened, with the return values and logging left as they are.

Right now each of the three methods declares its Statement inside the try block, getting it from CommonFunc.getDBStatement(). Because st is scoped to the try, the catch handler cannot reach it. When an exception is thrown, the handler only logs the error and falls through to return -1 or return false, or (in saveCSVFile) returns success from inside the catch. Whatever statement was opened stays open. The statement is local to each call, so nothing else holds a reference to release it later. I'd still like to check whether getDBStatement hands out fresh statements that can pile up.

I'll move the declaration of st above the try, initialised to null, and assign it inside. Then the catch can call the existing CommonFunc.closeStatement(st). I'm using that helper instead of calling st.close() inline because close() throws SQLException itself, and the helper probably already handles that and other close-time problems. One edge case matters here. If getDBStatement() is what throws, st is still null when closeStatement runs, so I need to confirm the helper tolerates a null argument. A finally block would also cover the success path, but I don't know how the success paths handle the statement today. The rest of the getRowCount and saveCSVFile bodies needs a look before I touch them, so I'm keeping this to the failure path only.

For tests, I'd force each method to fail partway, for example with bad SQL, and check three things: the statement gets closed, the return value is unchanged, and a failure inside getDBStatement itself doesn't cause a secondary error from the close call.